The resource helpers on DeviceUiConfig are called getColor2 and getDrawable2. The "2" suffix tells callers nothing, and it looks like a leftover from an older variant. Every call site, including the text-selection web view, the store web view and the web store activity, has to use these awkward names. Rename them to plain getColor and getDrawable so the helper API reads naturally.

DeviceUiConfig.getColor2 and getDrawable2 each resolve a resource id through the application context's Resources. The only thing wrong is the name. Nothing in them justifies the suffix, and a comment beside getBackgroundColor even tells readers to pass its result "through getColor2". I'm renaming both methods in place and not adding aliases. If I kept the old names as deprecated wrappers, two spellings would stay around for the same thing, and the callers I can find are all inside the app. DeviceUiConfig extends DeviceProfile, so I still need to check that DeviceProfile has no getColor(int) or getDrawable(int) that these would silently override or clash with.

Every caller has to move in the same change. In TextSelectorWebView that means the three selection handle drawables in the constructor and the night and day highlight colors. In DeviceUiConfig it is the internal getDrawable2 calls in the height lookup. StoreWebView and WebStore each pass a loading background color. I also update the comment so it names getColor. Behaviour does not change. The real check is that the build compiles with no getColor2 or getDrawable2 references left anywhere in the project.